NotificationAdapter declares a MenuListFragment callback that is never passed in. The constructor assigns the field to itself, so it is always null and ties the adapter to a fragment class it never uses. Notifications should stay independent of the menu screen while fragment and listener types are reorganized.

The NotificationAdapter constructor takes only an Activity and a list of NotificationModel. It still runs `this.callback = callback`, a self-assignment that leaves the MenuListFragment field null. The only effect of that field is an import of com.cysara.fragment.MenuListFragment, which couples the notification list to the menu fragment. MyOrdersAdapter has the same leftover pattern with `menuFragment`, and it is being cleaned up in the same pass. Nearby code that passes fragments around is moving to names like MenuDataProvider and CartRefreshListener, so a stale dependency here would just get in the way.

I considered adding a constructor parameter so the callback is real. Nothing in the adapter calls it, though, so removing the field and the import is the honest fix. The constructor signature stays the same, which means callers need no change. Behaviour is unchanged as well, because the field was always null. The check is simply that the project compiles, and that nothing elsewhere reads a `callback` from this adapter. That is probably the case, but it still needs a quick search.